The two collection test classes each repeat the same setup for a bonded printer whose link fails with "Broken pipe" on the first write. They also both repeat the same "confirm without print, then answer yes" steps. These should be defined once in the shared base class, so both flows test the same failure and the same submit path, and future tests can reuse them.

Today, CollectionJobsTest and Collection2JobsTest both call bondPrinter(), create an RFCOMM socket from the device with a random UUID, and give its shadow a PipedOutputStream whose write throws IOException("Broken pipe"). Both also tap iCashConfirmWithoutPrintButton and then tapDialog(AlertDialog.BUTTON_POSITIVE). I want JobTest to offer one method that bonds the broken printer and another that submits without print on either payment screen. The submit method takes an Activity, so it works for both ICashPaymentActivity flows.

For the broken printer, I set the output stream on the shadow of printerSocket, the socket field JobTest already uses, instead of creating a new socket from a random UUID. That should be the socket the app actually writes to, but I still need to check where printerSocket is assigned relative to bondPrinter(). For the dialog I use DialogInterface.BUTTON_POSITIVE, which is the same constant AlertDialog inherits. JobTest needs imports for PipedOutputStream and DialogInterface. Both subclasses drop the imports they no longer use. The existing assertions stay as they are: "Receipt saved, printing failed: Broken pipe" in the 2.0 flow and "Receipt payment successful" after submitting without print. These now exercise the shared helpers.